The shop detail screen breaks when Android ends the app's process in the background and later rebuilds the main screen from its saved state. If the shop's rating dialog or the rating entry dialog was open at that moment, the rebuilt screen should not crash and should not bring back a half-working dialog; the dialog should simply be gone. Separately, after the user leaves the shop's categories and then the shop itself, the shop should no longer listen for category broadcasts. Both problems hurt real users on low-memory devices and leak work after a screen is closed, so tests should pin the fixed behaviour.

Right now each test in this class builds the main screen with Robolectric's buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot pause, save state, stop and rebuild the screen the way the system does after ending the process. That is the scenario I need to cover, so I keep the ActivityController in a field and take the activity from it.

For the rebuild I want one helper that the other detail tests can share. It pauses the old controller, saves its instance state into a Bundle, and stops it. Then it builds a fresh AppActivity from the same "offers" launch intent, calling setup with that Bundle. I make it static and package-visible so the offer and browse tests can use the same path instead of each writing its own.

There is a catch. The rebuilt main screen does not put its sub-screens back, but the FragmentManager still brings back the fragment stored under the screen's tag, such as "Address". If that fragment then loads from the backend, the load can look for views that are not there. I do not want that path in these tests, so a second helper turns the backend off around the rebuild. It waits until the restored fragment's view shows "No connection to the internet." and only then returns the new activity. A finally block turns the backend back on, so one test that fails cannot leave later tests offline.

The new test opens shop 828, clicks the rating container, and waits for the rating dialog. It rebuilds and checks that no fragment tagged "rating" exists. Then the second stage. I start and resume the old controller again, because I still hold the old dialog and want to press its positive button to open the rating entry. I rebuild once more and check that "submit_rating" is gone too. Bringing back a controller that has been saved and stopped is a bit odd. I will need to check that the rating code has no trouble running on the old activity after the first rebuild. What makes these dialogs dismiss themselves when they come back without their owner is production code that I still need to look at. Probably the dialog fragments have to check whether the objects they depend on still exist when they are restored.

For the receiver, the categories test already opens the product categories list. I add two back presses, first to the shop and then out of it. Then I ask the application's shadow how many receivers still match the intent with the action com.fenrefen.metzingen.metzingenoutlets.action.SUBCAT, and I expect zero. The production side is probably that the shop fragment unregisters the receiver when it is torn down. I still need to see where it registers the receiver today so that each register is paired with an unregister.

The tests should pin down three things. The restored screen shows the connection failure rather than crashing, neither rating dialog tag comes back after a rebuild, and no SUBCAT receiver is left after the user leaves the shop.